When several reports run at the same time, the CAPWAP AP distribution report can come out with wrong associated and disassociated AP counts. The report should give correct, independent counts for each request under concurrent use, because operators rely on these numbers.

Right now the report method in CapwapApDistribution calls init(data) and then loops over data.numObjects() rows, reading the associated and disassociated counts into vAPCount before replacing the data with it. init and the per-row reads probably go through state that is shared across invocations, since SimpleReportGenerator-style helpers tend to hold instance or static fields. If two threads run this at once, one thread's init can reset what the other is halfway through reading, and the counts get mixed.

My plan is to wrap the init call and the counting loop in a block synchronized on CapwapApDistribution.class. Locking on the class is stronger than locking on this, which matters if the shared state is static or if separate instances are used. I'll declare vAPCount before the block so data.setData(vAPCount) after it still sees the list. The exception handling stays inside the block, and a failure would release the lock in any case, since a synchronized block always releases it on exit. A good test runs two threads with different inputs and checks that each gets its own counts back.